The create-train screen has fallen behind the shared code it builds on. The base activity, the input and title widgets, the date dialog, the train view model, the request and score beans and the train-list event have all been renamed, so this activity no longer compiles. The create-match, create-league and auto-group screens have already been moved to the new names. This screen needs the same update so the module builds again. Creating, editing, deleting, the package-expiry check, the score dialog and the train-list refresh should all behave exactly as before.

Right now `CreateTrainActivity` overrides `initBind` and `observerStateEvent` from `BaseViewModelActivity`. It wires its widgets with setter-style calls: `setDateSelectListener`, `setTextChangeCallBack`, `setTitle(R.string…)` and `setInputConfig(...)`. It sends the view model intents named `CheckPackageInfoIntent`, `SubmitTrainIntent` and `DeleteMatchIntent`, and it reacts to the `PackageInfoLoaded` state. It posts `TrainChangedEvent`, sets `request.confirmed`, and builds `UpdateScoreTeamInfoBean` with `homeName`, `awayName` and `sportTypes`. The shared layer has moved on from all of these names. The sibling screens now use `initView`, `getTitleView()?.setTitleRes`, property-style callbacks such as `onItemSelected = { }` and `applyEnabledState(..., isEnableClickable = ...)`, so this file is the one left behind.

I'm going to do a straight rename-for-rename migration and nothing more. Behaviour should not change, and following the other activities keeps the create screens consistent. The lifecycle overrides become `initView` and `onViewModelState`. The listener setters become assignments to `dateSelectListener` and `textChangeCallBack`, and titles go through `setTitleRes`. The intents become `CheckPackageInfo`, `CreateTrain` and `DeleteMatch`. The `when` branch matches on the state now called `CheckPackageInfo`. The event becomes `TrainListChangeEvent`, and the bean and request fields take their new names. One alternative would be small compatibility shims in the common module that bring back the old setters. That would leave two spellings alive, and the other screens have already dropped them, so I'm not doing it.

The mapping that needs real care is the input config. For the train date the old call disabled the content and set `hasRightArrow` to `scoringState == 0`. The new call is `applyEnabledState(false, isEnableClickable = scoringState == 0)`. A parameter named after an arrow and one named after clickability are not obviously the same thing. I still need to check that `applyEnabledState` keeps the date field tappable, with its arrow, while the train is unscored, and locks it otherwise. For the score inputs the single positional flag carries over directly: `applyEnabledState(isScored)`.

Several smaller things need watching. The boolean passed with the list event has to keep its meaning: `true` after a delete and `false` after a successful create. Whoever subscribes to the old event class must be switched to `TrainListChangeEvent`, or the train list will quietly stop refreshing. I probably need to search the other modules for subscribers. Renaming `confirmed` to `isConfirmed` on the request is also risky, because it is a serialized request. If the JSON key comes from the property name, the server could start receiving a different key. I need to look at how that field is annotated or mapped. The score bean's new field names (`homeTeamName`, `awayTeamName`, `gameSportType`) have to be read by `ChooseTeamScoreDialog` in the same way it read the old ones.

The `CheckPackageInfo` name now belongs to both an intent and a state. That is legal because each is nested in its own sealed type, but I'll keep the branch fully qualified so it is clear which one is meant. The `state.subscribeInfoBean` access has to still resolve on the renamed state.

Beyond a clean compile, a test should check the following. Deleting finishes the screen and posts the list event with `true`. Creating posts it with `false` and then finishes. An expired package still opens the expiry dialog. In edit mode the date input is disabled but stays clickable only when `scoringState` is 0. Confirming the duplicate-time dialog sets the confirmation flag and resubmits, and the request reaches the server with the same confirmation key as before. The score dialog opens with the team names and sport type filled in.